The PDF screen's snackbar effect does not fit how the navigation handler launches its steps. It is typed against Material's ScaffoldState and only offers show(). It should be launchable directly as a coroutine step and take the scaffold state the screen actually holds, so snackbars show again.

Today SnackbarEffect holds a ScaffoldState, a Context and a PdfEvent, and exposes only show(). show() casts the event to ShowSnackBar, so any other event throws ClassCastException. PdfNavigationHandler launches its steps as suspend (CoroutineScope) -> Unit. I will make SnackbarEffect implement that function type, with invoke ignoring the scope and delegating to show(). CapturePdfStream gets the same treatment, and PdfStreamLoader implements suspend () -> Unit with invoke delegating to load(). I prefer this over a wrapping lambda at each call site because it keeps all three steps uniform.

The snackbarHost field becomes test.hcesdk.mpay.elevation.z4. That name is unclear, so I still need to check that show()'s calls on it and its SnackbarResult handling still resolve against that type. Nothing else about show() changes. A test should pin down that invoking the effect with any scope shows the same snackbar and reacts to the result exactly as calling show() directly.